The phaser effect screen's consumer writes the pointer drawable's `active` field directly. It also reads a delegated-properties array that it never uses. It should change pointer visibility through the drawable's own `setVisible` method, the way the other effect consumers are being updated, so all effect screens handle the pointer the same way.

Right now `PhaserEffectConsumer.accept` looks up the `GridEffectView` behind `gefPhaserView`, takes its `CircleDrawable` pointer and sets `pointerDrawable.active` from `effectState.enabled`. Then it calls `invalidateSelf`. It also copies `PhaserFragment.$$delegatedProperties` into a local that nothing reads. The same consumers for echo, flanger, reverb, bitcrusher, gate, whoosh and filter either write `active` (whoosh writes `enabled`) or read their fragment's delegated properties too. I'm moving all of them to `setVisible(effectState.enabled)` and dropping the dead local, so the drawable's state changes through its public API and not through a field.

I keep the explicit `invalidateSelf` call after `setVisible`, because the whoosh consumer notes that setting visible does not itself redraw. The rest of the method, which maps wet to X, stays as it is. The `KProperty` import may end up unused and should be checked. A test should confirm that toggling `enabled` hides and shows the phaser pointer and that the pointer still redraws.